The employee query screen has several small bugs. Clearing the results leaves stale duty rows on screen while the employee list is wiped. The search history skips a keyword whenever it happens to end an older, longer entry. For example, "ang" is never saved if "wang" already is. Opening the screen in voice mode tries to start dictation even when the voice button is hidden. A search reply is shown under whichever tab is selected when it arrives, so switching tabs mid-request puts results in the wrong list. A failed reply gives the user no feedback at all. All five should behave correctly.

Several handlers in EmpQueryFragment make the wrong assumption. In uiHandler, case 4 clears empResults and rawResults and says outright that the duty and organization lists keep their contents. The duty tab then keeps showing rows from an earlier search after a reset. Fixing this only needs dutyResults cleared as well. The organization list stays untouched, as the rewritten comment will say. Before deciding whether the duty adapter also needs a notify call, I still need to check which adapter or adapters that branch notifies after empAdapter.

The history check tests old_text.contains(key+","). Entries are stored comma-separated with the newest first, so a key counts as present whenever it is the tail of any stored entry. Splitting the string into a set would work, but it changes more than it has to. Prefixing a comma to both sides makes the test whole-entry only, and the first entry is covered by the leading comma I add to old_text. An empty history becomes ",", and that cannot contain ","+key+"," for a non-empty key. Keys that themselves contain a comma were already ambiguous under this format, and I leave them as they are.

In onViewCreated, the "voice" argument schedules voiceButton.performClick() after 500 ms. That works in time because onActivityCreated has run initVoice by then. But the button can be hidden, and auto-starting dictation from an invisible control is wrong. I guard the click on voiceButton being VISIBLE rather than dropping the argument, so callers keep their behaviour whenever voice is actually available.

The routing bug is the main one. onEventMainThread reads searchType when the ADDRESS_SEARCH_MSG reply comes in, so a tab switch in between sends rows to the wrong list. Re-checking the current tab later would not help. The type has to be remembered when the request goes out. So I need a field, lastSearchType, that is assigned wherever the search request is built and sent. I still have to find every send path in the file, including the history, text-watcher and voice paths, so that none of them leaves it stale. The reply then dispatches messages 3, 2 or 5 and the matching monitor log from that saved value. When the data is null, nothing is sent today. For a negative error code I send message 1, the same message the branch above already uses, so the UI probably leaves its loading state instead of hanging. A null reply with a non-negative code still sends nothing, and the comment should say so.

Tests should pin each of these down. After case 4, dutyResults is empty and the organization list is unchanged. Saving "ang" after "wang" stores it, while saving "wang" twice stores it once. With the voice button hidden, no click happens after the delay. A reply that arrives after a tab switch lands in the tab that was selected when the request was sent. A reply with null data and a negative error code triggers message 1.